In the form binding class, the text view currently exposed as `phoneLabel` does not show a phone label. It shows a keyword count. Anyone reading or using the binding sees a name that points them at the wrong thing, which invites mistakes when wiring up the screen. The field and its constructor argument should carry a name that says what the view shows, `keywordCountView`, so code that reaches it reads correctly. The view itself and how it gets bound must not change.

Today `FormBinding5` declares a public final `AppCompatTextView phoneLabel`. The constructor takes an argument of the same name, right after `phoneInput` and before `radioFive`, and assigns it to the field. From how the screen uses it, this view holds a keyword count, not a label for the phone input. Its place next to `phoneInput` in the argument list probably made the old name look reasonable. The name is now misleading, and the other binding classes in this cleanup have the same problem of names that do not match their views.

My plan is a straight rename to `keywordCountView` in three places: the field, the constructor parameter and the assignment in the constructor body. The type stays `AppCompatTextView`, and the parameter keeps its exact position. The class comment warns that arguments are matched by position, that the parameter order differs from field order, and that a same-type mix-up compiles and silently binds the wrong view. Moving the parameter while renaming would risk exactly that failure. I also considered keeping `phoneLabel` as a second field or alias so existing callers keep compiling. I am rejecting it: that leaves the wrong name public, and both names would need assigning in the constructor.

The risky edge is the number of other `AppCompatTextView` parameters in this constructor, such as `titleView`, `labelView`, `errorView`, `countView`, `subtitleView` and `captionView`. The new name sits close to `countView`, so I need to make sure the subclass's call still passes the keyword count view at this position and not next to `countView`. The compiler will not catch a swap here. The rename itself changes no position, so the argument order the subclass uses should still bind correctly. I still want to read that call to confirm it.

Everything that reads `phoneLabel` has to move to the new name. That is probably the generated subclass of this binding, plus any fragment or activity code that sets the count text or visibility through the binding. I still need to search the project for those uses. Any layout or data-binding expression that refers to the field by name also needs a look. The related renames in `ProfileCardBinding`, `ExhibitionBinding` and `SlideListBinding` are part of the same effort, but each has its own callers to update.

A test should inflate the form binding and check that `keywordCountView` is the same instance as the view that displays the keyword count in the layout. It should also check that it is a different instance from `countView`, `errorView` and `labelView`. That pins down the position-based binding the rename must not disturb. A build with no remaining `phoneLabel` references confirms the callers were all updated.